In step mode, after a sort has run to its end or been stopped, resetting the bars or entering my own values can leave the program ready to start a second sorting thread when 시작 is pressed, instead of resuming the one that step mode prepared. The next 시작 or 다음 after a reset should drive exactly one sort.

Both places in Field that reset the bars stop the old thread and then touch applet.isStop, one before nodeArray.init(applet.itemNumber) and one before nodeArray.init(applet.itemNumber, v). They only ever clear the flag, when isStop is set and isStep is not. In step mode they leave isStop as it was. That is only right if it happened to be true already. Sort.end sets isStop back to false when the current thread finishes, so after a finished step-mode run a reset leaves isStop false. The comment says the later 시작 should then resume the new thread rather than start another, which probably relies on isStop being true.

Patching the condition to cover more cases would be fragile. The state after a reset depends only on the mode, so I set applet.isStop = applet.isStep in both places and reword the comment to match. Outside step mode that still clears the flag as before. A test should switch to step mode, let a sort finish, reset, then press 시작 and 다음 and check that a single sort advances and the bars end sorted.